FriendModel overrides equals to compare only userId but keeps the default hashCode. Two friends with the same userId can therefore end up in different buckets of a HashSet or HashMap, which breaks dedup and lookups. Make hashing agree with equality.

FriendModel.equals treats two instances as equal when their userId values match. A null userId never equals anything, not even itself. The Javadoc even says hashCode is left alone. That breaks the equals/hashCode contract: equal objects can produce different identity hash codes. List lookups work, since they only call equals, but hash-based collections probably misbehave, with duplicate entries or failed contains and get calls.

The fix is to base hashCode on userId, the one field equals looks at, and return 0 when userId is null. A constant 0 for null is fine. Null-id instances never equal anything, so the contract only requires consistency, and collisions among them do no harm. I'll update the Javadoc so it stops saying hashCode isn't overridden. The cast on a non-FriendModel argument stays as it is. A test should check that two FriendModels with the same userId but other fields different have equal hash codes and collapse to one entry in a HashSet. It should also check that an instance with a null userId can have its hashCode called without throwing.